The session object does not expose several things that screens need. Downloads have no way to learn which video qualities they can be made in. Theming cannot find the operator's theme zip address or its version from the login reply. Views have no per-session source of content texts and progress. The session should offer all of these so callers do not go around it.

Right now SessionDataManager holds the edge manager, the follow-up data from the login reply, the anonymous flag and the apps VOD root. Beyond that it only gives the customer id and the service checks. The follow-up data already carries brandingUri and brandingVersion. Both can be null when the login reply names no theme. I'll pass them through with plain getters and note the null case in the javadoc, so callers treat a missing theme as normal. For quality levels, ItvEdgeManager is gaining promiseVideoQualityLevels, which posts to the quality-levels endpoint off the caller's thread. The session should hand that Promise straight on and not cache a list itself. Putting the call here lets download code reach it through the session instead of holding the edge manager.

The DetailedInfoProvider is different. It is per-session state, not something the server sent. So I'll create it once as a final field when the session is built and return that same instance each time. A fresh login then gets a fresh provider, and nothing stale carries over. The alternative is a global provider, but that would outlive logouts. A test should check that the branding getters give back exactly what followUp holds, null included. It should also check that getInfoProvider returns the same object on repeated calls, and that the quality promise comes from the edge manager.